On a dish's detail screen, the money icon that is meant to replace the "/萝卜" unit suffix also swallows the last character of the price. A price like "12.00" shows as "12.0" followed by the icon. The full price should show, followed only by the icon.

The price label builds a SpannableString from the price with "/萝卜" appended, then lays an ImageSpan of the money drawable over the end of the string. The span starts at the string length minus the length of "/萝卜" minus one. That extra minus one pulls the start back one character into the price itself, so the icon covers the final digit as well as the suffix. The fix is to drop the extra offset, so the span covers exactly the "/萝卜" characters up to the end. I keep the approach of replacing the suffix text with an image rather than changing what string is built. The exclusive-exclusive flags and the drawable bounds stay as they are.

A test should open the detail for a known dish. It should then take the ImageSpan on the price TextView and check that the text before the span's start is the whole price, for example "12.00".